ReceiverAdaptor's executor still raises and declares the transport exception from the short-named package. The project is moving to the standard org.apache.thrift types, so this class should speak the same exception type as the rest of the code. Then callers catching TTransportException see "Service not started!" failures.

Right now the anonymous ServiceBoundProcessor.ServiceExecutor in ReceiverAdaptor imports TransportException from a0.a.a.p. When getServer() returns null, execute() throws it with "Service not started!". Otherwise it hands the runnable to the server and returns. The neighbouring classes, such as ProxyPlayerService, CallbackConnectionCache and PlatformManager, now import org.apache.thrift.transport.TTransportException. So this executor is out of step. Its throws clause probably has to match whatever ServiceBoundProcessor.ServiceExecutor.execute now declares, and that still needs a look.

I only swap the import, the throws clause, the thrown type and the comment. Control flow, the null check and the message text stay as they are. I am not adding a wrapper or converting between the two types, because both would keep the old package alive. The other overrides in this executor, and anything else in the project still importing a0.a.a, need checking too. A test should pin down two things. With no server, execute() throws a TTransportException with "Service not started!" and the runnable never runs. With a server, the runnable is passed to it.